The chat's product list widget no longer fits the rest of the chat module. It inflates a product row binding that is also used by the skeleton products widget, even though each widget needs a different row. It also still uses the old chat contracts: the old message id property, the old support-option request fields, the old response callback and the old drawable tint helper. The product list should build its own rows and report the chosen product the same way the other chat widgets now do. It should also pass along the products that were offered, so the selection can be shown with its title.

Today ChatProductsView builds each selectable row, and the answered row, from ProductItemBinding. The skeleton products widget inflates that same binding, but its rows use a checkbox, while this widget needs a radio button, image, title and separator. The skeleton widget is moving to its own binding. I give the chat product list a dedicated row binding with exactly radioButtonItemProduct, imageProduct, title and viewSeparator, then retype both row builders and the loadProductImage extension to it. Keeping one shared binding would force every change to the layout to serve two unrelated widgets.

The send path is out of date too. It calls listener?.sendResponse with a SupportOptionRequest built from id, chatValues and value, and reads chatMessage.messageId as a property. The CSAT bottom sheet now builds requests with messageId, widgetResponse, key, widgetId and chatId, and it and the skeleton widget read the id through getMessageId(). I follow that here. The widget id stays "chatProductsList" and the payload stays an OptionList holding the single chosen productId. I switch the call to onSupportOptionsSelected, which also receives the offered options. I build those by mapping productList?.values to ChatOption, using each product's id and title. A null productList gives an empty list, and a null id or title becomes an empty string, so the call never fails on missing data. A null listener still sends nothing. A missing chatType, key or orderId is still sent as an empty string, as the existing comment promises.

For the container background, both the answered and the pending branch called DrawableTintUtils.tint. I move them to the tintDrawableWithResColor extension on the drawable, using the same colour resources as before. In the answered branch it runs inside apply, so the receiver is already the drawable. I still need to check that the extension tints in place like the old helper and does not return a copy, because the pending branch ignores its result.

The other callers of the listener interface and of SupportOptionRequest need a look so they all compile against the new names. A test should check the request sent for a chosen product: the message id, chat type, key, order id and chat id it carries, the widget id "chatProductsList", and a response holding only that product id. It should also check that the option list mirrors the offered products, that it is empty when there is no product list, and that the rows inflate without a missing-view error.